The login screen code is cluttered with compiler and IDE warnings that hide the ones that matter. The result objects from service calls are cast to the type they already have. The upgrade text, already a string, is converted to a string again before it is appended. When the password is saved, an application reference is fetched and never used. Other classes in the app have the same noise. The login screen should compile cleanly without these redundant casts, conversions and unused locals. Login, saving the token and the upgrade prompts must behave exactly as they do now.

In the login result handling, `Constant.LOGIN_USER` is assigned from `ret.getObject()` with an explicit `(LoginDomain)` cast. The upgrade check does the same with `(AppUpgrade)`. The result wrapper is probably generic and typed at each call site, so `getObject()` already returns the right type and the casts are only noise. Dropping them is worth a quick check: I need to confirm that each `ret` is declared with the right type argument, so the assignment still compiles without an unchecked warning. The same cleanup is going into the Alarmreceiver and the other LoginActivity, so the pattern stays the same across the app.

In the save-credentials branch, a local `application` is taken from `getApplication()` under a comment about setting application values, but nothing reads it. The token comes from the static `AndroidApplication.mLoginToken`, so both the local and its comment can go. The preference writes for `PELVIRIO_USERID`, `PELVIRIO_PASSWORD`, `PELVIRIO_REMPASSWORD` and `PELVIRIO_TOKEN` stay as they are.

The three upgrade branches each call `upgradeContent.append(strUpgradeContent.toString())`. `strUpgradeContent` is probably a String already. Even if it is some other CharSequence, `StringBuilder.append` takes it directly and produces the same text. The one edge case is null: `append` on a null String writes the literal "null", where `toString()` would throw. That branch only runs after the `strUpgradeContent == null || length() == 0` check has failed, though, so null never gets there and the output does not change. I am not touching the `ask` and `ok` choices, the dialog title or `mstrUpdateURL`.

Nothing here should change behaviour, so the main check is that the project still compiles with fewer warnings. A test worth keeping confirms three things. A successful login still stores the returned user in `Constant.LOGIN_USER`. The saved token still matches `AndroidApplication.mLoginToken`. An upgrade response with empty content still shows the default "系统已有更新版本，是否升级？" text, and a response with content shows exactly that content.